SubscribeDetailActivity no longer compiles against the current premium module. It passes an anonymous callback to PremiumController.handlePremiumItemClick the way it would implement an interface, but PremiumCallback is a class that has to be constructed. The subscribe detail screen needs to build again, with the same dialog behaviour it has now.

In this activity the premium dialog is opened through PremiumController.handlePremiumItemClick. The listener is written as `object : PremiumCallback`, which is interface syntax. PremiumCallback is now a class to extend, probably an open or abstract one whose methods have default implementations. Kotlin therefore needs a constructor call, `PremiumCallback()`, in the supertype list. The other premium callers are moving the same way: PeriodReportActivity, IntelTodayReportV3Activity and IntelSyberoReportV3Activity all switch to `object : PremiumCallback()`. I'm doing the same here rather than adding a wrapper class.

The overridden onDialogStateChange keeps its nullable parameter types (PremiumSkuListDialog?, Int?), while other callers declare non-null types. I'll check that these nullable overrides still match the base-class signature. The try/catch that swallows errors in the callback stays as it is, and so do the exsParams settings, including the FLAG_NOT_TOUCH_MODAL window flag. A check should confirm the screen compiles, the dialog still opens, and onDialogStateChange still fires.